In the egg-laying code of GameScreenEx, the delayed egg-break callback gets its egg through two extra copies of the variable, plus a comment explaining the workaround. This is confusing to read. The callback should use the egg directly, and behaviour must not change.

When an egg is laid, the code builds `dan2` as a MultiImgActor. It then copies it into a final local `danel`, because the anonymous Runnable can only capture a final local. Inside the Runnable, a field `dans` copies it once more, and the 4-second delayed action calls `jidanbroke(dans)`. So there are three names for one object, and a comment is needed to explain them. All of that is caused only by `dan2` not being declared final. Nothing reassigns `dan2` after it is created, so I can mark it final at its declaration and capture it directly. That removes `danel`, the `dans` field and the comment.

Each loop iteration still creates its own `dan2`, so every Runnable still holds the egg it was created for. The semantics match the old code. A check should confirm that each egg still breaks 4 s after it is laid and that the right egg breaks when several are on screen. The 1.2 s laying interval should stay as it is.